The list adapters refer to the same row layouts by different binding class names. For example, the date header is `ItemOrderDateBinding` in some places and `OrderDateItemBinding` in others, and the order item and loading row have the same problem. This makes the adapters inconsistent and easy to break: a header built under one name and cast under another fails. All adapters, including the contact list, should use one agreed name per row type (date header, loading row, order item).

`ContactAdapter` handles its own header and loading rows. `createHeaderBinding` inflates `ItemOrderDateBinding`, and `createLoadingBinding` inflates `ViewLoadingBinding`. `createHeaderViewHolder` casts the incoming `ViewBinding` back to `ItemOrderDateBinding` for `DateViewHolder`. Elsewhere, the payment `OrderAdapter` already imports `OrderDateItemBinding` for the same date header. So one layout currently goes by two class names. The risk is that the inflating side and the casting side drift apart. If a base adapter such as `OrderListAdapter` inflates one class and a subclass casts to the other, the failure would probably only appear when the cast runs.

The cleanest fix is to settle on `OrderDateItemBinding` for the header, `LoadingBinding` for the loading row, and `ItemOrderBinding` for the order row, and then update every reference. I could add aliases to keep the old names, but that keeps two names for one layout, which is exactly the confusion I want to remove. In `ContactAdapter`, the inflate in `createHeaderBinding`, the cast in `createHeaderViewHolder`, and the `DateViewHolder` field type must all change together. `LoadingViewHolder` holds no typed binding, so for the loading row only `createLoadingBinding` changes. The order adapters and `OrderListAdapter` need the same renames. Their view field accesses (channel icon, click area, date text) also need to follow the renamed binding's field names. A test should check that each header and item view holder can be created from the binding its adapter inflates, so the cast cannot fail.